On the reminder list screen, the day pages (for example "Tomorrow" and "Reminded and Ended") do not stretch across the list. Each page sizes itself narrower than the screen. Every page should fill the full width of the list so the layout looks consistent.

In RemainderListActivity, onCreate builds a RecyclerView called pages with a plain LinearLayoutManager and adds it to binding.fragmentContainer. The adapter's page views probably come without layout params. When a view is attached without params, RecyclerView asks the layout manager for defaults. LinearLayoutManager's generateDefaultLayoutParams gives WRAP_CONTENT in both directions, so each page shrinks to fit its content.

I could set params on every page inside the adapter. That would have to happen everywhere a page gets created, though, and it is easy to miss one. Overriding generateDefaultLayoutParams in an anonymous LinearLayoutManager subclass to return MATCH_PARENT width and WRAP_CONTENT height fixes every page in one place. Any page that already carries its own params probably keeps them. I'll add a comment explaining why the override exists. ReminderScreenTest should check that the width of each of the five pages equals the width of pages, and that includes the empty page.